Our fragments and view models observe LiveData through an opaque wrapper type, app.network.O_2, which has cryptic methods like g, d and n. The code should use the standard androidx.lifecycle.LiveData API directly. That makes the observation code readable and consistent with the rest of the project.

In this lambda, viewModel.events is typed as app.network.O_2. The observer is wired with events.g(owner, new ForwardingAdapter(observer, 8)), using the fragment's view lifecycle owner. The name O_2 and the method g say nothing about what they do. The call matches LiveData.observe(LifecycleOwner, Observer) in both its arguments and its role. So I want the local declared as androidx.lifecycle.LiveData and the call made through observe. The owner and the ForwardingAdapter observer stay exactly as they are.

I'm making this a project-wide migration, not adding a readable alias on O_2. A partial change would leave callers mixing both names. The other call sites change in the same way: d() becomes getValue(), n() on a mediator becomes addSource(), and the imports and casts switch to LiveData. For this to compile, the field types in the view models probably have to change too, so I still need to check each one. A test should confirm the observer still fires for emitted events, and that it stops once the view lifecycle is destroyed.